When a consultation with one doctor is still running and the user taps a different doctor in the doctor finder, the app decides whether the old session is over using the tapped doctor's consultation length instead of the running doctor's. A 15-minute session 12 minutes in can be treated as expired when the tapped doctor offers 10 minutes. If the user chooses to resume, the remaining time handed to chat is also computed from the wrong doctor. The check should use the running session's own length, both on a row tap and in the offline-doctor dialog's continue button.

Today both the row-tap handler and the continue button of the offline-doctor dialog in the "line" flow read the stored session start, compute the elapsed whole minutes into mUserSelectTime, and compare that against listBean.getTime(). listBean is the row the user just tapped. When the tapped doctor equals the stored doctor_id this is correct. When they differ, the code is measuring the old session with the new doctor's length. The same value feeds the "time" preference: the remaining minutes are listBean.getTime() minus the elapsed minutes, or minus mFinallyCount in the "是" branch of the resume dialog. So the countdown in ChatActivity can come out wrong too.

The cause is that the session length belongs to the doctor in the stored session, not to whatever row is under the finger. I want one value that answers "how long is the stored session with doctor_id", and I want both the expiry test and both nowTime computations to use it. I will compute it once per click into a final local, sessionTime, so the anonymous dialog listener can capture it. That keeps the comparison and the subtraction consistent with each other.

To find that length, the obvious source is mList: if the stored doctor is among the listed doctors, their row's getTime() is authoritative. The doctor may not be listed, for example if the list is filtered or the doctor has dropped off. In that case I fall back to the "time" value in SPUtils, which the booking stores. I'll add a small private helper, sessionTime(doctorId), that walks mList and falls back to the preference. I won't add a new preference key. Taking the tapped row's value with a special case for equal ids would keep the bug for every other pair.

One edge case needs care. "time" is also overwritten with the remaining minutes whenever a session is resumed, so after a resume the fallback would probably report a shorter length than the booking did. That only affects the branch where the stored doctor is missing from mList, but I should check how the booking code writes "time" before relying on it. The equal-id path still behaves as before, because there sessionTime is the tapped row's getTime(). The final boundary is unchanged: elapsed minutes equal to the length still count as over, since the test is strictly less-than.

Both call sites have to change together. The dialog's comment already says its continue button must stay in step with the row tap, so I will change the comparison and both nowTime lines in each. The department screen runs a similar flow from its own doctor list. It probably has the same comparison against the tapped row and needs a look to see whether it needs the same fix.

The test should set up a stored session 12 minutes into 15 with doctor 1. It then taps a listed doctor whose sessions last 10 minutes and answers "是" in the resume dialog. It should assert that "time" becomes 3 and that the started chat carries doctorId 1. The reverse case matters as well: a session 12 minutes into 10 with doctor 4 should be treated as over when a 15-minute doctor is tapped from the department screen. The assertion there is that this_doctor is cleared so a new session can be booked.